The reader and writer locals in ConfigFile's load and process methods carry unclear names like in00 and out00, which hide what each object is for. They should get descriptive names so the parsing code reads clearly. Behaviour must stay exactly as it is.

Both load and process wrap the incoming Reader in a BufferedReader called in00. process also wraps the Writer in a PrintWriter called out00. Each line is read with readLine, trimmed and checked against sections, and process echoes every line through out00.println. The suffixed names say nothing about the objects' roles and make a newcomer pause. Naming them for their type and purpose, reader and printer, fixes that. I keep the parameters re and out as they are, because the new names do not collide with them and renaming parameters would widen the change for no gain. I also keep aline and currentSection.

This is purely a rename of method-local variables, so no other code can depend on the names. I have to catch every use inside each method, including the readLine calls in both loops and the println at the end of the process loop. Any use I miss will not compile, so the compiler checks this for me. Existing tests for load and process should pass unchanged, since the output is byte-for-byte the same.